In the hotel list, a hotel whose variant comes without a source currency still shows prices in the two-currency form. That leaves the second amount with an empty or missing currency, which looks broken to users. When the source currency is empty, each price should appear once, in the display currency, the same way it does when both currencies match.

In EssHotelsListAdapter, outside miles mode, the code checks whether getCurrency() equals getSourceCurrency(), ignoring case. If they match, it builds price and priceAtNight with getCorrectUIPrice using only the display currency. If they do not match, it takes the other branch, which from the comment shows the display amount followed by the source amount. An empty source currency never equals a real display currency, so it lands in the two-currency branch, and the source half has nothing sensible to show. The fix is to widen the single-currency condition so an empty source currency also takes it. A null source currency is a possible case too. equalsIgnoreCase(null) returns false and does not throw, so adding TextUtils.isEmpty covers both null and "". getCurrency is still assumed non-null, as the comment says.

The same comparison is in EssAccommodationOptionsAdapter, and it needs the same widened condition so the list and the accommodation options agree. I am not going to build a shared helper for this one check. A test should cover three cases: a matching currency, a null or empty source currency, and a real differing source currency. The first two should show one price; the third should still show both.